The home-session handling in the home sender is hard to follow. It hard-codes session action numbers: 1 for consult sessions and 5 for chat reminders. It also hard-codes message-type numbers 0, 1 and 2 for text, image and voice. Its response callbacks name the cast request object "response", which hides what it actually is. A reader has to already know the protocol numbering to see which rows get deleted, queried or reloaded. I want the file to say what it means, with the same behaviour, so later edits to the session and message logic are less error-prone.

Right now the home sender is full of bare integers. When a session comes in with action number 5, it looks for an unread row of type 1 with the same msgId and deletes it if one exists. The preview-building path looks up unread type-5 rows and the type-1 title and icon row. A switch on `info.getMsgType().getNumber()` maps 0, 1 and 2 to the message text, "[图片]" and "[语音]". After inserting, it calls `addHomeSessionList(1)`, and the reload routine calls `addHomeSessionList(5)` among others. None of those numbers explain themselves. The comments explain them, and those comments drift.

The protobuf model already carries names for these values. I plan to use the generated `_VALUE` constants: `HomeSessionType.ChatReminder_VALUE` for 5 and `HomeSessionType.Consult_VALUE` for 1. For the message kinds I plan `HYChat.MsgType.text_VALUE`, `image_VALUE` and `voice_VALUE`. I prefer the `_VALUE` ints over comparing enum objects because the surrounding code already works in ints. The SQL parameters are built with `String.valueOf(...)`, `addHomeSessionList` takes an int, and a Java switch needs compile-time constants, which the `_VALUE` fields are. To reach the nested `MsgType` I need an import of `com.j1.pb.model.HYChat` itself, next to the existing nested imports. Before relying on it, I still need to check that `HomeSessionType` is reachable here and that its numbering really is Consult = 1 and ChatReminder = 5. If the mapping were off, the dedupe would silently delete the wrong rows.

I am deliberately not replacing `addHomeSessionList(3)` and `addHomeSessionList(4)` in the reload routine yet. I have only confirmed names for 1 and 5. Guessing names for the others risks a wrong mapping. They can follow once I verify the enum.

The variable renames are pure readability. In both callbacks the cast object is a request type, `GetHomePageRequest` and `SendMsgRequest`, but it is called `response`. I will rename them to `homePageRequest` and `sendMsgRequest`. The same cleanup applies in the chat, user and question senders: misleading names like `getMsgId` and `getSMSCodeRequest`, the typo `docotr`, and `resultMode`. The `boolean flag = false; return flag;` failure callbacks there collapse to `return false`. The chat sender has the same 0/1/2 switch, so it should use the same `HYChat.MsgType` constants and the two places stay consistent.

Edge cases are mostly about not changing behaviour. An unknown message type must still fall to `default`. Messages whose msgId fails `getValidMsgId` must still be dropped before saving. The cursor null checks and `close()` calls stay as they are. The action-5 dedupe must still only delete when an unread type-1 row exists.

For tests, I would pin the observable behaviour rather than the names. Feeding a ChatReminder session whose msgId matches an unread Consult row should remove that row. Saving received text, image and voice messages should produce the message value, "[图片]" and "[语音]" respectively. An unrecognised type should produce empty content. After a save, the Consult list in the cache should be reloaded. If these pass both before and after the cleanup, the refactor held.